The backgammon game has no way for a player to let the computer play a turn for them. Players want a "move for me" option that uses a selectable search algorithm (Minimax or Alpha-Beta) and search depth. The log should report what was played, which algorithm and depth were used, and how many positions were evaluated, and the turn should then pass to the opponent.

Today a turn is played only by clicking points by hand and then pressing the move button. The controller handles onMove by calling game.endTurn() and startTurn(), and nothing chooses a play automatically. I am adding an AI that Game owns, so its algorithm and depth settings last as long as the game does. The view needs Minimax and Alpha-Beta radio buttons, a depth slider and a "for me" button. The controller wires these controls to the AI, and start() makes the view reflect the AI's defaults, which are Alphabeta at depth 2. Game.moveForMe resets to the turn's starting dice and plays from there. That way any moves the player has already made by hand are discarded rather than built on.

After the AI plays, the controller logs the moves, or "nothing" if no move is possible. The turn passes only if there is no winner yet. The controller test should pin this down. It checks the default selection, makes a partial manual move (8 to 5), switches to Minimax at depth 1, and presses the button. It then checks that Black is on turn, that White's board matches the AI's play from the original position, and that the log line has the expected format with an evaluated count.